The scanner's mapping from scan hits to FoundDevice no longer compiles. FoundDevice now names its fields differently, and the scan result exposes bound status as a method instead of a property. Both the SN-targeted scan and the full scan need to build FoundDevice correctly again, so that callers keep getting name, SN, address, firmware version and bound state.

In DeviceScanner, two paths build FoundDevice from the SDK's scan objects: the SN-directed scan, which wraps a single nullable hit with let, and the full scan, which maps over the result list. Both use the named arguments name and isBound and read isBound from the source object as a property. FoundDevice now takes deviceName and deviceBound. The scanned device type probably offers isBound() as a function, so reading it as a property no longer resolves. Both call sites have to be fixed the same way. Otherwise one scan path fails to compile or drifts from the other.

I keep sn, address and firmwareVersion as they are. I keep the null-handling of the directed scan and the logging before each return unchanged. Other places that construct FoundDevice or read its old name and isBound fields still need checking. UI or binding logic that reads those fields probably needs the same rename. A test should check that both scan paths carry the device's name into deviceName and the result of isBound() into deviceBound, for both a bound and an unbound device.